The kiosk_ready event class refers to its serialization machinery only through short, unclear names. The annotation, the serializer interface, the encoder and decoder, the descriptor, the equality helper and the unknown-field exception all appear this way, and so do the single-letter methods called on them. Nobody can tell from reading it what the generated serializer does or check it against the library. I want this class written against the real kotlinx.serialization and Kotlin runtime names, in the same way as its sibling event and model classes. The JSON it reads and writes must not change: tag kiosk_ready under "channel", with an optional, nullable deviceInfo.

Today KioskReadyEvent carries a hand-readable shape but unreadable references. The class is annotated with u5.g. writeSelf takes an E_2 and a w5.g and writes deviceInfo through output.p when output.w(serialDesc) holds or the field is non-null. The nested $serializer implements A_2 and carries a @c_2 marker whose meaning is unclear. It decodes through a_2 obtained from decoder.w, loops on input.d until it returns -1, reads index 0 with input.h, throws p_2 for any other index, and finishes with input.t. The descriptor is a T_2 named "kiosk_ready" with one optional element and a pushed class annotation. The behaviour is sensible. The names are the problem: every call has to be guessed at.

The fix is to express the same structure against the library's own API. That means @Serializable, GeneratedSerializer with deserialize, serialize, childSerializers and getDescriptor, Decoder.beginStructure and CompositeDecoder.decodeElementIndex, decodeNullableSerializableElement and endStructure. On the write side it means CompositeEncoder.encodeNullableSerializableElement and endStructure, plus PluginGeneratedSerialDescriptor with addElement and pushClassAnnotation. The nullable child serializer comes from BuiltinSerializersKt.getNullable, equality goes through Intrinsics.areEqual, and the unknown index raises UnknownFieldException. I also drop the @c_2 marker on $serializer, as the sibling classes do.

I could replace all of this with a plain Kotlin data class and let the plugin regenerate it. I prefer a one-to-one renaming, because DeviceInfoResponse, DeviceInfo and UsbDevice are being handled the same way. Keeping the bit-mask constructor KioskReadyEvent(seen, info), the element order and the descriptor contents fixed keeps the format stable and the review mechanical. One call needs real thought rather than renaming: the skip check. The present output.w(serialDesc) takes no index, while the library's shouldEncodeElementDefault takes the descriptor and an element index. deviceInfo is element 0, so I pass 0, matching the decoder's case 0 and the static initializer comment.

The edge cases follow from that. A null deviceInfo is omitted unless the format asks for defaults. A missing field decodes to null because info starts null and seen stays 0. Any index other than -1 or 0 must still throw, and the encoder and decoder must still be closed with endStructure. The serial name "kiosk_ready" and the JsonClassDiscriminator class annotation have to stay exactly as they are, or the "channel" tag breaks.

Several other pieces depend on this. DeviceInfo.$serializer.INSTANCE must keep that name, and DeviceInfo is changing in parallel. The annotation implementation class KioskReadyEvent$$serializer$annotationImpl$kotlinx_serialization_json_JsonClassDiscriminator$0 still needs a look to confirm it implements the real JsonClassDiscriminator. Companion.serializer() now returns KSerializer, so callers that typed against the old return type, probably the polymorphic setup around MainProcessEvent, need checking. Any other files still importing the old short names have to move too.

A test should pin the wire format. Encoding an event with a populated deviceInfo should give JSON tagged kiosk_ready under "channel" that decodes back to an equal object. Encoding with a null deviceInfo should leave the field out under default settings and include it as null when defaults are encoded. Decoding JSON that lacks deviceInfo should yield null. Equality and hashCode should hold across a round trip. A sibling test for DeviceInfoResponse would catch any drift between the two classes.